The selected-people ordering screen has several problems. Opening the clear-all popup anchors it to its own not-yet-shown view, which probably makes it fail to appear or crash. Confirming clear-all finishes the screen with the popup still showing. Pressing back skips the result that should carry changes back, and every other key is swallowed. Editing the search text filters the previous subset instead of the full list, so backspacing never brings matches back.

Right now `showAtLocation` is handed `popView`, the popup's own content view, as its parent. That view is not attached to any window yet, so there is probably no valid token to anchor to. I'll anchor to a view that is already in the activity's layout, `R.id.clear`. In the clear-all handler the activity calls `finish()` with the popup still up, which likely leaks its window, so I'll dismiss `window` first.

`onKeyDown` calls `finish()` directly on the first back key-down. That bypasses `onBackPressed()`, which, going by the existing comment, is where the result is set when `dataChange` is true. I'd still like to confirm that in the override. The method also returns true for every key, so volume and other keys do nothing. I'll route the first back press through `onBackPressed()` and keep consuming repeated back keys. Every other key goes to `super.onKeyDown`. I'm not just deleting the override, because consuming repeats is deliberate.

The text watcher replaces `dataList` with `filterByKey(...)`, which probably filters whatever `dataList` currently holds. Each keystroke therefore narrows the last result, and widening the query never recovers rows until the text is blank. Before filtering I'll reload `dataList` from `SQLTransaction.getInstance().selectedList("SelectedOrder")`. Filtering still replaces `dataList` with the subset, so drag, delete and confirm keep acting on just that subset, as the comment says.

Tests should check that typing "ab" and then backspacing to "a" shows every row matching "a". They should check that back with `dataChange` true delivers the result and that a non-back key is not consumed. They should also check that clear-all leaves no popup showing.